The ChemDraw reader no longer fits the current 2D document model. Applying the stored view settings starts a print job instead of choosing the saved printer. Shapes read from a file still use outdated calls for border colour, rounded corners, half arrowheads, gradients and bracket types. Chemical data goes to a registry the document no longer has. Chart axes have no drawable type that keeps their tick and unit settings. Labels attached to atoms or bonds are cast to the wrong owner type. Files with shapes, axes or attached labels should load correctly again, and the saved printer should simply be selected.

Right now `writeFromDocument` copies the stored settings into `AppSettings.ViewSettings` and then calls `DocumentPrinter.runPrintJob` with the printer name. `runPrintJob` is the instance method that `printComponent` and `printDocument` use with a job name. Calling it here treats the printer name as the title of a job, when the setting only names which printer to use. What I need is a static method on `DocumentPrinter` that looks through the available print services and sets the one whose name matches on the shared `PrinterJob`. If no service matches, it should leave the job as it is. Loading a file should never print anything.

The SHAPE branch builds each object through a factory and then sets properties one token at a time. Its variable is typed as a generic unit with `setBorderColor` and `setGradient`. The drawn shapes now share the base `Bond4`, and there these are called `setLineColor` and `setShaded`. So I type `unit2` as `Bond4` and build it through `ShapeKind.forType(i).createShape(...)`. The special cases follow the same pattern. Rounded rectangles now go through `WedgeBond`, with `setCornerWidth` and `setCornerHeight`. The name is unclear for a rectangle type, but those are the setters that carry the radii. Half arrowheads are set with `setStyle(ArrowHeadStyle.HALF_TOP)`, and BRACKETTYPE goes to `RepeatUnit.setShape`. Chemical data now registers through `Document2.getInstance().getModel().getChemicalData()`, since the registry the old path led to is gone.

Axes need a real type. I am adding a `Bond4` subclass for a chart axis. It keeps the major-ticks, minor-ticks and unit settings that MAJORTICKS, MINORTICKS and UNIT already parse. It draws the line, the tick marks and the unit, and it copies those fields in `copyNode`. The reader then only has to replace its `instanceof` checks and casts with the new type. I could fold the tick flags into `Bond4` itself, but only axes use them, so a subclass keeps the other shapes clean.

The label branch casts the entries of `this.atoms` and `this.bonds` to `BondSegment` and calls `getElements` on that. An atom is not a bond segment, so that cast is wrong. Atoms are `Atom3` and bonds are `Bond3`, and both expose `getElements`. The common type I can hold them in is `Annotated`, which probably has no `getElements`. So I pick the list by checking `instanceof Atom3`. The owner stays null when the kind is neither ATOM nor BOND, and the label is then skipped as it is today. Whether `this.bonds` can hold anything other than a `Bond3` still needs a look, because the new cast would fail on such an entry. Since labels added this way are unlocked, a layout step for attached elements will later place them around the atom or beside the bond's midpoint.

Some behaviour stays as it is. A value of 6 or 8 still maps to shape type 1. `unit2` is still null until the type token is read, so property tokens handled before it would dereference null, and I am not adding a guard for that here. The replacement types also have to match every other method this loop calls on `unit2`, and I have not changed those calls, so the compiler will have to confirm them.

A test should read a small file with several SHAPE entries and check the results. One is an axis with ticks and a unit, which should come back as that axis type with the flags and unit set. One is a rounded rectangle, which should have the right corner sizes. One has a half arrowhead, and one is a bracket. A LABEL attached to an atom and one attached to a bond should each end up in that owner's elements. A last test should check that an unknown printer name selects nothing and starts no job.